Tests read what a screen or dialog shows in two different ways. Some use a word list that SceneTest builds from the view tree, in tree order. Others use OnPlatform.readDown, which reads in screen position. The two also disagree on hints: readDown shows a hint for an empty EditText only, while the other helper shows it for any empty TextView. The wanted outcome is one reading that works for activities and for dialog windows, shows any empty text's hint, and is used the same way across the screen tests.

SceneTest.words walks a view in child order. For each shown TextView it takes the text, or the hint when the text is empty, and returns a list of strings. It ignores layout, so its order follows the XML and not what a user sees. DeveloperScreensTest borrows it through a SceneTest import. OnPlatform.readDown does the better thing. It skips views that are hidden or have no size, records each word's location in the window and sorts the words by that position. But it only accepts an Activity, and its hint fallback is limited to EditText. That is why the dialog assertion in SceneTest could not use it, and probably why the list helper exists at all.

I'll add an overload of readDown that takes a root View, and have the Activity version delegate to it with the decor view. I'll also widen the hint rule to any TextView whose text is empty. With both in place, SceneTest.words has no remaining job, so I delete it. The dialog check in SceneTest and the binding-screen check in DeveloperScreensTest then compare against a " | "-joined string. Keeping words and just sorting it would leave two readers to drift apart.

Widening the hint rule changes readDown output wherever an empty non-EditText TextView carries a hint. Any existing readDown expectations may need a look. For dialogs, readDown idles the main looper first, so layout has run and sizes are non-zero before zero-size views get filtered. The tests should pin the expected reading order for the 客厅吊灯 action dialog, and for the binding screen with its 请选择名称 and 请选择房间 hints.